Logging is split across two entry points: much of the app still writes through AppLog, while the rest of the codebase uses a different logger. I want every log call moved onto the one logger, including the WebView client, the startup jobs, the hooks and the receivers, so that all messages pass through one place. Nothing the log says should change. Page, error and blocked-request URLs must still be scrubbed and cut to the same length, and the throttled HTTP-error lines must still be rate limited. Two parallel loggers invite drift in scrubbing and formatting.

Today the WebView client sends all its diagnostics through AppLog. Page starts, page finishes, load errors, SSL errors and blocked requests each pass the URL through AppLog.redact, and h59.X0(120, …) then caps it before AppLog.log writes the line. The HTTP error path uses AppLog.logThrottled with a per-key throttle of 60000L. The request line and the renderer-gone, refused-navigation, licence-answer and rate-limit messages use plain AppLog.log. Elsewhere, Kotlin objects and coroutine jobs such as StartupTuning, Connectors, DeviceInfo, GqlOpsRefreshJob and the various hooks also call AppLog.log or AppLog.info.

The need is consolidation rather than a bug in any single call. With two logging objects in use, scrubbing rules and output format can drift apart. A maintainer also has to guess which one a new call should use. I want one logger: every call moves to Log2, and AppLog.redact becomes Log2.sanitize. The logThrottled and info entry points keep their shapes on the new object.

I could leave AppLog in place as a thin forwarder to the new logger and not touch the call sites. That is less churn, but it keeps two names alive and the confusion continues. Moving the call sites directly makes the old name unused, so it can then be dropped. Every call keeps its arguments exactly: the same message text, the same 120-character cap (90 for the accounts request line), the same throttle key and window. Only the receiver changes. That keeps the logs comparable across the change.

The important edge case is scrubbing. Five sites in this client depend on redact to strip sensitive parts of URLs before they are logged. I need to confirm that Log2.sanitize does at least what AppLog.redact did, including on empty strings, since the SSL path substitutes "" for a null URL. Order matters too: sanitizing first and truncating second must stay that way, so a cut never leaves half a token visible. Two sites do not redact at all. The HTTP error line and the request line only drop the query string with h59.T0(…, '?'). I am leaving those as they are rather than quietly adding scrubbing in a rename. I also need to check that Log2.logThrottled keeps per-key state the way the old one did. Otherwise the repeated HTTP errors on the same key would flood the log.

Beyond this file, the other call sites in the Kotlin objects, jobs, hooks and the noisy-audio receiver switch the same way, and there are probably more files still to sweep. Once nothing references AppLog, I still have to decide whether to delete it. A project-wide search has to come back empty before I do.

For tests, I would pin down four things. Log2.sanitize must produce the same output as the old redact on a set of representative auth and player URLs and on an empty string. A page-start or load-error line must still carry its URL capped at 120 characters after sanitizing. Two throttled calls with the same key inside 60 seconds must emit only one line. And a compile-level check that no AppLog references remain would catch any call sites the sweep missed.